The view-binding class for CateringProductionActivity calls its helpers through short, unclear names: `Utils.c`, `Utils.a`, and a click callback overridden as `b`. Several sibling binding classes do the same. The names say nothing about what each call does, and they probably do not match the binding helper's real API, so the classes are hard to read and may not compile or dispatch clicks. Bring this class in line with the descriptive helper names so that fields are bound and clicks are routed as the annotations intend. Field assignments and click handlers should stay exactly as they are.

The constructor binds the toolbar, four clickable text views, `tvMore` and the frame layout. Non-clickable fields go through `Utils.c(source, id, description, Class)`. Clickable ones first call `Utils.findRequiredView`, then pass the result to `Utils.a(view, id, description, Class)`. They then attach a `DebouncingOnClickListener` whose overridden `b(View)` calls the matching `onTv...Clicked` method on the target. `findRequiredView` already has a readable name, while the other two helpers and the callback do not. That mix is the problem. A reader cannot tell that `c` finds and casts in one step and that `a` only casts an already-found view. More importantly, `b` is probably not the abstract method the listener base class declares. If so, the `@Override` fails to compile, or clicks never reach the handlers.

I'll rename `c` to `findRequiredViewAsType`, `a` to `castView`, and `b` to `doClick`, matching how the helper describes itself. Sibling files such as `UnitDynamicActivity_ViewBinding`, `EarlyWarningActivity_ViewBinding`, `AccountCancellationActivity_ViewBinding` and `BindingPhoneActivity_ViewBinding` need the same treatment, so the package stays consistent.

I considered a different shape: use `findRequiredViewAsType` even for the clickable views and drop the two-step find-then-cast. I'm keeping the two steps. The listener needs the raw `View`, and it is stored in `personnelView`, `courseView`, `earlyWarningView` and `admiraltyView` so unbind can detach it. The combined description string, naming both field and method, also has to stay on the find call, where the missing-view error is raised. Only names change. Ids, description strings, target classes and call order stay as they are.

A few details need care. `tvMore` is bound as a field only, with no click handler, so it keeps the find-and-cast form and gets no listener. The listeners capture `target`, so the unbind path that clears them must keep working. That code is outside this constructor and probably needs no change, but I'll check it. I also need to look at the remaining binding classes across modules for leftover short names. Some of them, like the one in the regulation module, use a different finder and listener type (`ViewFinder`, `ClickListener`), and those are out of scope here.

A test should inflate a layout with all the ids, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the four clickable views and verify the matching handler runs once, including on a rapid double tap given the debouncing. It should also check that a layout missing, say, `tv_personnel` fails with an error that mentions both the field and the method from the description string.